The shared helper classes (toasts, dimension conversion, activity launching, database DAO access, string helpers, page-colour mapping) now use a unified set of method names, but the new-note screen still calls the old ones, so it no longer fits the helper API that other screens are moving to. Please bring this screen in line with the current helper names without changing what the user sees. The title-length toast, the popup sizing, note launching and its failure handling, cover cleanup, page colour selection and new-note ids must all behave exactly as before.

Right now NewNoteActivity reaches into several utility classes by their older method names. It uses ToastUtils.show and ToastUtils.showText, DimenUtils.dp2px in the constructor and in two popup-width calculations, and ActivityUtils.safeStartActivity in three launch paths. It also calls AppDatabase.getInstance().attachmentDao(), StringUtils.empty() and StringUtils.generateId(), plus PageColorUtil.getColor and PageColorUtil.getColorIndex. The helper layer has moved to clearer, uniform names: showShortToastRes and showShortText, dipToPx, startActivitySafely, getAttachmentDao, emptyString, generateUuid, getPageColor and getPageColorType. This screen has to follow. The same migration is under way in NoteBookUtil, InkNewNoteActivity and PresetNotesToolsUtils, so I am doing one consistent sweep rather than leaving this class as the odd one out.

I could keep the old names alive as thin aliases inside the helpers and leave this file alone. That would leave two names for one behaviour and invite the old spellings back into new code. Updating call sites is mechanical and keeps a single vocabulary, so I am doing that. I am not restructuring any logic around these calls.

The main risk is a quiet change in behaviour hiding behind a rename, so I want to check each mapping rather than assume it. For the title toast, the old show took a string resource id, and the new name says "short". I still need to confirm that the old call also used a short duration, so the length warning does not change how long it shows. The launch paths depend on the returned boolean. The template-mode path feeds it to HalfMembraneShadowManager.setShadowVisibility. The other path uses a false result to call ObjectCache.remove on the extra read back via SafeIntentUtils.getIntExtra3. startActivitySafely must therefore return true only on a real start and false on failure, or a failed launch would leave a cache entry behind or show the wrong shadow state. In saveNewNote the result is ignored, so only the launch itself matters there.

For colours, getNoteColor must still turn a stored page-colour type into a colour. The fixed-colour adapter listener must still turn a picked colour back into the type that mInfo.setPageColor expects. The two new methods need to stay inverses, or a saved note would reopen with the wrong paper colour. dipToPx has to return the same integer pixel values for the 460dp tablet threshold and the two 16dp popup insets, including any rounding. In deleteCoverAttachment, emptyString must still give the empty string that FileUtils.isFileExists rejects when there is no cover, and getAttachmentDao must give the same DAO for the query and for the delete by type 5. generateUuid must still give a unique, non-empty id in the format the rest of the note tables expect.

NoteBookUtil also switches a plain startActivity to startActivitySafely. That is more than a rename, so it deserves its own look, but it does not touch this class. Any other callers of the old names across the project still need to be found before the old methods can be dropped. Otherwise the build breaks in places I have not updated.

For tests, I want to pin down several things. Typing more than MAX_TITLE_LENGTH characters should truncate the title, put the cursor at the limit and show the title-length toast. A forced launch failure on the ObjectCache path should remove the cached entry and hide the shadow. Picking each fixed colour should store a type that maps back to the same colour. Deleting a cover should remove both the file and the attachment row, and it should do nothing harmful when there is no cover. A saved note should get a fresh, non-empty id.